In the transfer solutions list, cancelling the "查询中,请稍后..." dialog only hides it. If the user then picks another tab, the earlier query can still finish and overwrite what the new tab shows. A result that returns after the user has moved on should be dropped.

Today the progress dialog is cancelable, and cancelling only hides it. The worker thread keeps running, and when it finishes it posts a Runnable through runOnUiThread that always dismisses the dialog and applies the result. So if the user cancels and checks another tab, the late result from the old query still lands. It may even re-check a previous tab on the walking, empty or malformed paths, which fires the listener again. The cause is that nothing compares the tab the query was started for with the tab that is checked now.

The simplest guard is at the start of that Runnable. If radiogroup.getCheckedRadioButtonId() no longer equals the checkedId the query was started with, return without dismissing or applying anything. The new tab's query owns the dialog now. I'm not cancelling the thread instead, because the code does not track the thread anywhere. I'll also update the setCancelable comment. A test should cancel, switch tabs, let the old query complete, and assert that the displayed list and checked tab belong to the new tab.